NewsLoadManager no longer compiles because the APIs it calls have changed shape. The News360 singleton, the fragment registry's current status and its status-code accessor, and the route tag used for logging are all reached differently now. The news loading and channel-saving paths need to build and behave as before.

Right now getNewsApi falls back to News360Impl.getInstance() when getLoadType() isn't 1. getLoadType reads FragmentRegistry.getInstance().current and calls statusCode() on it, returning 0 when it is null. The channel-saving log passes RouteTag.NEWS as its tag. Those members are probably gone or renamed. News360Impl now offers a lazy holder, instanceLazy. FragmentRegistry exposes an instance property with a currentStatus() function, whose result has getStatusCode(). RouteTag is apparently used directly as the tag.

I'll point each call at the new member and change nothing else. The null-safe fallback to 0 stays, so a missing status still picks the News360 path. The other Log2.logInfo arguments, including the enciphered strings, stay as they are. I still need to check that instanceLazy.value gives the same shared instance as before and that Log2.logInfo accepts RouteTag itself as a tag. A test should confirm that getLoadType returns 0 when there is no current status, and that a status code of 1 selects AppComponentHolder.instance.